When the back office answers but one of its registries can't be read, for example a malformed products file, PDV synchronization still reports success. The PDV then starts with incomplete data. Any failed synchronization step should make the whole synchronization report failure.

Right now sincronizaPDV returns false early only in the check before the step sequence, the one that catches the back office being down. After that it calls sincronizaMunicipios, sincronizaEmpresas, sincronizaCaixas and the rest through sincronizaProdutos as plain statements and ignores what they produce. It then returns sucesso, which none of those steps touch. So a parse failure in, say, products still ends in true. The caller probably turns only false into "Falha na sincronização com o retaguarda." and shuts down.

I'll fold each step into sucesso with a short-circuit &&. Once one step fails, the later ones are skipped. That seems right because products depend on units and categories. A non-short-circuit & would keep syncing on top of a broken base. Each of these methods has to return a boolean that is false on failure, and I need to confirm that each one actually does. The test should serve "{" as produtos.json from a local back office and assert that sincronizaPDV returns false.